The unit stat fields have misleading names. `cost` is really armor in the damage formula, `cooldown` is magic resistance, `range` holds damage, and `defense` holds attack reach. That makes unit stats like the Catapult's per-level table hard to read and easy to get wrong when tuning. Each stat should read as what it actually means, and every unit's numbers should stay exactly as they are.

Catapult's level setup currently assigns `attack`, `cooldown`, `range`, `cost` and `defense` for each of its four levels. Reading the enemy side shows what these really are. Peasant passes `target.cost` and `target.cooldown` into `calculateDamage` as the armor and resistance inputs. The field called `range` carries the hit value (19, 30, 55, 120). The field called `defense` carries reach: 50 for levels 1 to 3 and 160 for level 4. Unit's fields are being renamed to match, so Catapult no longer compiles and must assign `attackType`, `magicResist`, `damage`, `armor` and `range` instead.

I could have kept the old names and added comments, but that leaves every reader to do the mapping again. The main trap is that `range` survives as a name but changes meaning. Old `defense` values must go into the new `range`, and old `range` values into `damage`. A slip there would silently swap a catapult's hit strength with its reach. Level 4's reset of the skill fields and `ready` stays as it is. Code elsewhere that reads Catapult's stats, such as its attack and targeting logic, probably needs the same renaming and still needs a look. A test should check, for each level, that health, damage, reach, armor and resistance match today's values, and that a Peasant hit on a catapult does the same damage as before.